The injector helper classes for several activities, fragments, a service and a widget sit in short, opaque packages such as yc, ac, l5, c8, e6 and fd. Their owning classes live in proper com.valdavo.iofficemx packages, so each injector has to import its target across packages. This makes the component wiring in AppComponentImpl hard to read and hard to trace. I want each injector in the same package as the class it injects. The component should then call it by that fully qualified name, and nothing about what gets injected should change.

AppComponentImpl, which extends ServiceComponentBase, has a set of inject methods that each take an instance and return it as is. Each method calls static setters on a helper named after the target class, such as VoiceHelperActivityInjector or CarRecordFragmentInjector. Every setter receives a value from one of appComponentImpl's providers: fileRepositoryProvider, networkServiceProvider or settingRepositoryProvider. The problem is only where those helpers live. They are reached through the short packages yc, ac, l5, c8, e6 and fd, while the classes they fill in belong under com.valdavo.iofficemx. For the car management fragments, each e6 injector currently imports its fragment from com.valdavo.iofficemx.module.carManage.fragment. The meaning of these short names is unclear, and they tell a reader nothing about which module a helper belongs to.

I want each injector to sit next to its target. The DownloadService injector goes to com.valdavo.iofficemx.service. The voice helper activities and FullTextRetrievalActivity go to com.valdavo.iofficemx.module.voicehelper.activity. AttachmentWidget's injector goes to com.valdavo.iofficemx.common.widget.form.component and VacationFragment's to com.valdavo.iofficemx.module.flow.vacation. The six car management fragment injectors go to com.valdavo.iofficemx.module.carManage.fragment, and DetailsInfoFragment's to com.valdavo.iofficemx.supervise.ui. Once an injector shares a package with its fragment, the import of that fragment becomes redundant and I can drop it. That is true for the six carManage ones. They still import app.flow.ui.FlowPageCallback and setting.SettingRepository, which I leave alone.

In AppComponentImpl the call sites already spell the package inline, for example ac.VoiceDirListActivityInjector, instead of relying on imports. I keep that style and replace each short prefix with the full package name. Adding imports for the injectors is an option, but with this many classes it risks clashes and makes the move noisier. Fully qualified calls also keep every line self-describing.

Behaviour has to stay identical. Each method must keep the same setters in the same order and read the same providers. injectDownloadService makes two get() calls, and its comment says they are repeated. AttachmentWidget's comment says it gets only the file repository, and that stays true. The move also has to be complete. Any other file that still refers to the old packages, such as another component, a test or a keep rule that names injector classes, needs a look and an update. Otherwise the build breaks, or a reflective lookup quietly fails at runtime. I also need to confirm that no other class is left in yc, ac, l5, c8, e6 or fd that still expects these injectors beside it. If one is, it would need a new import.

The moved files keep their class names and static method signatures. Only the package line and redundant imports change, so callers need nothing beyond the new qualifier. Access matters too. If any setter or injector were package-private, the calls from AppComponentImpl's package would stop compiling. They already compile across packages today, so they are probably public. I will still check this while moving.

For tests, the main check is that the project compiles and each inject method still fills its fields. A test can build the component, inject a VoiceHelperActivity and a CarRecordFragment, and assert both carry the network service and setting repository from the providers. It can also inject a DownloadService and check that it carries the file repository and network service, and inject an AttachmentWidget and check that only its file repository is set. Each inject method should return the same instance it was given.